Content composed inside the host view crashes when it reads the configuration, the context, the view, the density or the layout direction. The root of the composition provides no locals, so these reads fail with "not present". The view should supply these from its own resources and context.

Today rootLocals returns PersistentLocals.EMPTY. Any composable that reads a root local therefore falls back to its LocalFactory default. For kinds 3 to 10 that default throws "CompositionLocal X not present". Computed locals such as the resources one (LocalProvider kind 6) read the context local, so they fail the same way. The view already holds everything these need. The configuration and display metrics come from getResources(), the context from getContext(), and the view is this. I build a DensityImpl from the display density and configuration.fontScale. I map configuration.getLayoutDirection() to Rtl when it equals LAYOUT_DIRECTION_RTL, and to Ltr otherwise. Then I add them to EMPTY with plus.

For readability I reference the context and view locals by name, as LOCAL_CONTEXT and LOCAL_VIEW in CompositionLocalDefaults, aliasing localTwo and localSix. The configuration still goes through localOne. The image vector cache, resource id cache and view configuration are still left unprovided, so they will keep throwing if read. A test should check that a composition under the view can read each provided local. It should confirm that an RTL configuration yields LayoutDirection.Rtl, and that density reflects fontScale.